When a VAST video ad fails to prepare its media, the displayer drops its MediaPlayer without freeing it. Resuming or starting playback can also crash when one of the optional components is missing. Failed ads should release their player, and playback should start cleanly without crashing.

In the catch block around media setup, ABVASTAdDisplayer reports PROBLEM_DISPLAYING_MEDIA_FILE and passes an exception to l_2. Before that it sets mp to null without releasing it, so the player's native resources stay held until garbage collection. I'll call mp.release() before nulling the reference. I still need to check whether mp can itself be null when this catch runs. If the exception can come from a null create() result, the release call needs its own null guard.

In the start path, s is already null-checked before s.start(), but r.start() is called unconditionally while u.start() follows. If r is never set, which probably happens when setup fails partway, this throws and u never starts. I'll give r the same null guard as s rather than restructure the method. A test should fail media setup and check that the player is released. It should also start playback with r unset and check that u still starts and nothing crashes.